The private table in GameState that drives the end-of-round countdown is named in a way that doesn't match how the code uses it. Each row holds a layout row, a layout column and the value currently being counted down to zero, with -1 marking the end. Anyone working on the scoring animation has to translate between the name and the data. I'd like it renamed to something that reads as "the per-slot values being counted", used consistently in the code and its comments. Nothing about how the panel fills, counts or draws should change.

Today GameState keeps a private static five-row table, `countedSlots`, whose rows are sized to three ints in the static initializer. `clearPanel` sets every cell to -1. The panel-building code fills one row per entry whose layout length is 4, storing the layout row, the layout column and the starting stat value, and advancing `slotCount`. In case 3 of the step logic, the current row is looked up through `rowIndex`. The third column is reduced by a delta of a tenth of the stat's starting value in `slotTable`, at least 1. Overshoot is clamped to 0, the remaining value is drawn with a three-digit limit, and when it reaches 0 the code moves to the next row, advancing `stepState` if that row's value is -1.

The problem is that the name describes the entries rather than what the table mostly carries. The column that actually changes over time is the remaining value of each slot. Most of the reads and writes in case 3 are about that value: subtracting, clamping, drawing and testing for 0 or -1. `slotValues` says that more directly and sits better next to `totalSlot`, which keeps the same three-field shape for the running total.

I'm keeping this to a straight rename rather than reshaping the data into a small class or splitting the coordinates from the counts. Either of those would touch the end-marker convention and the indexing in case 3, which is more risk than a naming issue deserves. The field is private and static, so every reference lives in GameState and nothing outside the class needs updating. I'll still have the compiler confirm that once it's done.

What has to change in this file is every use of the field:
- the static initializer loop and its `length` bound
- the nested loops in `clearPanel`
- the three assignments in the panel-filling branch
- the slot lookup, the decrement, the overshoot clamp, the label draw and both checks after it in case 3

The comment in the filling branch names the field, so it gets the new name too. It needs reflowing to stay within the line width, with the same meaning: five rows for the three counted entries, spare rows left at -1 as the end marker. The Javadoc on the field describes the row layout without naming the field, so it stays as is.

There are no new edge cases, because behavior is meant to be identical. The things I want to preserve exactly are these:
- the -1 end marker written by `clearPanel`
- the `<= 0` overshoot check, where delta absorbs the negative remainder before the value is set to 0
- the `== 0` check that advances `rowIndex`
- the `== -1` check on the following row that moves `stepState` on

A rename that missed one site would fail to compile rather than silently change behavior, which is part of why this approach is low risk.

For testing, the useful check is that the countdown sequence is unchanged. For a given set of stats, each counted slot should step down by the same deltas and end at 0. The total should grow by the same weighted amounts. The state should advance past case 3 after the last filled row, with spare rows staying at -1. If there is an existing test or a recorded score run for the end-of-round panel, rerunning it should give identical values.